The app tests still carry an old job-numbering scheme. Class Javadoc reads "Job A9" or "Jobs A1-A8", test methods start with prefixes like a2_ or a9_, and one test class is named for "jobs". That numbering means nothing to a new reader. The tests should describe themselves: class comments should say what they cover, method names should drop the prefixes, and the class should be named for what it tests. The logout test should also stop spelling the oauth-type key as a bare string.

Right now SdkApiTest's class comment says it covers "Job A9 (BaseSdkAPI called by a game activity) and the rules the jobs rest on". Its public-calls test is named a9_publicCallsAnswerAndParameterMistakesThrow. The companion AppJobsTest uses a1_ through a8_ prefixes the same way. Those labels point at a numbering nobody maintains, so I'm replacing the comments with short descriptions of coverage. For SdkApiTest that means the public calls and parameter checks, what the API refuses before init or login, and how results from the channel and AccountManager reach the game. Dropping the prefixes loses nothing, because the rest of each method name already says what it checks. AppJobsTest becomes AppTest to match. Anything that refers to AppJobsTest by name, such as suites or other helpers, probably still needs a look.

There is also a small correctness fix. The logout test builds its result map with the literal key "PARAMS_OAUTH_TYPE" and feeds it to auth.onSuccess, expecting event 1012. I'll use Channel.PARAMS_OAUTH_TYPE, which means importing Channel. That way the test uses whatever key the production code actually reads. A literal can silently drift from the constant, and it only matches if the constant's value happens to equal its own name. I haven't checked that. The test's assertions stay as they are. The login still waits for event 1000, and the logout still expects 1012.